The comment screens need to share one ViewModel store, but the shared state on `CommentListViewModel` is a `lateinit` of an unrelated type. Kotlin code that reads it before it is set throws, and it cannot be cleared when the comment screen goes away. It should be created on first request, reused afterwards and resettable. The comment-list request should also be parsed as a comment list.

Right now `sharedState` in the companion is a `lateinit var` of type `CommentListState`. Kotlin code that reads it before assignment gets UninitializedPropertyAccessException, and a `lateinit` cannot be reset to null. The Java cache in `ViewModelOwnerCache.getSharedCache` already treats the field as a nullable store holder: it null-checks it, then creates and stores a holder. So the field's type and nullability do not match how it is used. I'll make it a nullable `ViewModelStoreHolder`, annotated `@JvmField` so Java reads and writes the plain field. I'll add `getStoreOwner()` for Kotlin callers, which returns the existing holder or creates and stores one. The Java side only needs its type name updated to `ViewModelStoreHolder`.

While here, I'll fix `requestCommentBatch`-style loading to use `EpisodeResponseMapper.commentList` instead of the generic `instance` mapper. I'll drop the unused `settingsRepository` and `settingsSource` fields. `userRepository` becomes public, probably for other callers, which still need a look. Note that `getStoreOwner` does no locking. Tests should pin three things: repeated calls return the same holder, setting `sharedState` to null leads to a fresh holder, and the comment list response goes through the comment-list mapper.